The theme list fragment reads an ad-banner count and an "ignore next result" flag from its view model, but the view model has no such state. The banner cap and result skipping need a home. A new search should also start the banner count over, so every search can show its full set of ads again.

The fragment places an ad banner after every second POI, stopping once three are in the list. It also drops one search-result emission when asked to and then clears the request, and it accesses both pieces of state as plain properties on OrPayThemeListViewModel. Today the view model only holds itemCount, pageNumber and similar list state. I'll add two public mutable properties next to itemCount: an Int banner count starting at zero and a Boolean ignore flag starting false. Public vars suit this case because the fragment both reads and writes them directly, and that matches how itemCount and forInit are already handled.

The edge case is resetting. searchWithKeys already zeroes itemCount and pageNumber, and the banner count has to be zeroed there as well. Otherwise, after a few searches the cap of three would be used up and no ads would appear. The flag needs no reset there because the fragment clears it after each result. A test should show that searchWithKeys resets the banner count to zero.